The upper-half-quad daily challenge checks its cleared rows with an inline closure. That check needs to move to a named, statically callable entry point so the object-argument dispatching path can reach it, the same way the session's write-back lambdas are already exposed. The challenge's pass/fail behaviour must not change.

Today the upperHalfQuad branch sets progress to 1 only when three things hold: at least four lines clear, clearedRows is non-empty, and every cleared row satisfies `it < event.boardHeight / 2`. The companion object already holds @JvmStatic bodies for the set write-back lambdas, which DailyChallengeSetDispatcher calls. I'll follow that pattern. I'll add a @JvmStatic function to the companion that takes the piece event and a row and returns `row < event.boardHeight / 2`. The allSatisfy closure then just delegates to it. I'm keeping the event as a parameter rather than capturing boardHeight, so the function has a fixed object-argument shape that ObjectArgDispatcher can call. How that dispatcher invokes it still needs a look.

The comparison has to stay strict and keep integer division. With boardHeight 20, every row must be below 10, and row 10 must fail. The isEmpty guard stays where it is, because allSatisfy holds for an empty list. Tests should cover three cases: a four-line clear with all rows under half completes; a clear that includes the row at exactly half does not; and an empty clearedRows list with lines >= 4 does not.